The kit part adapter that fills the kit-editor grid is hard to read. Its constructor, `bindOption`, `setPatternColor`, `getItem`, `getItemId` and `getView` use parameter and local names like `list`, `list2`, `gridView2`, `i` and `view2`. Several calls also unbox and box by hand (`intValue()`, `Integer.valueOf`, `new Integer[]{...}`). Anyone changing how kit options, colours or the pattern background are drawn has to work out what each argument means. I want the adapter tidied so names say what they hold and the code reads naturally. Rendering and behaviour must not change.

The adapter takes a list of colours, the part type, the list of options, the activity, an inflater, the grid, and a pattern colour. It stores each in a field, and it computes `visibleOptions` from `KitPartCatalog.getPartsByType`. `bindOption` walks the option's image ids. For each one it finds the matching view id from the part type and sets the image. It also applies a colour filter when a colour exists at that index. `getView` does four things in order:
- It picks a layout by part type: `pack_opener_kit` for the three pattern types, `choose_collar` for collars, and `choose_sponsor` otherwise. It reuses the recycled view when there is one.
- It sizes the item with `GridSizer.applyRatioSmall`.
- It binds the option.
- For pattern types only, it binds the background part with a single-element list holding `patternColor`.

The logic is fine. The problem is naming. Parameters called `list` and `list2` give no hint which is colours and which is options. `gridView2` and `i` are just as vague, and `i` means both a position and a colour depending on the method. So I'll rename each parameter for its role: `colors`, `options`, `gridView`, `patternColor`, `position` for the adapter methods, and `color` in `setPatternColor`. In `getView` the local `view2` becomes `itemView`. In `bindOption` the `intValue` local becomes `imageId`. The loop counter `i` stays, since it really is an index.

When a constructor parameter shares its field's name, the `this.` prefix is what keeps the assignment pointing at the field. Every assignment there already uses `this.`, so the renames are safe. I'll check each one.

For boxing, `imageIds.get(i)` and `viewsIds.get(i)` can rely on auto-unboxing where an int is expected: `setImageResource`, `findViewById` and `setColorFilter(int)`. One thing to confirm is that `setColorFilter` still resolves to the int overload. An `Integer` is not a `ColorFilter`, so the int overload is the only one-argument overload that applies, and it does. `Arrays.asList(new Integer[]{Integer.valueOf(patternColor)})` can become `Arrays.asList(this.patternColor)`. The int autoboxes through varargs to a `List<Integer>`, which matches the parameter type. That's a subtle spot, because with a primitive array `asList` would produce a list holding the array. A single boxed int is fine, though.

I'm not restructuring `getView`. The three-way layout choice and the repeated pattern-type check could be folded into a helper. But this is meant to be a readability pass with no behaviour change, and I'd rather keep that separate. `viewGroup2` and `kitPartType2` also stay as they are for now. `bindOption` is public static, so other callers may use it. Renaming its parameters doesn't affect them, since Java callers bind by position. The constructor's signature types and order are also unchanged, so no call sites need edits.

Edge cases are unchanged. If an option has more image ids than there are colours, images past the end of the list still get no filter, because the `i < colors.size()` guard stays. If there are more image ids than view ids, `viewsIds.get(i)` would throw, both before and after. The null-recycled-view path still inflates, and a non-null one is still reused as is.

A test should pin down that rendering is identical. For a pattern type, every option image in an inflated item has the right resource and colour filter, and the background part takes `patternColor`. For collar and sponsor types, the right layouts inflate and no background is bound. A colour list shorter than the image list must leave the extra images unfiltered. `setPatternColor` should change the colour on the next `getView`. `getItem`, `getCount` and `getItemId` should still return the visible option, the visible list's size, and 0.